The viewer tests do not yet cover L9: when someone leaves a live room and the app may draw over other apps, the stream should keep playing in a floating window, and tapping that window should reopen the room. The PC-room test also needs correcting. Once the host reports the portrait orientation that the room's manifest entry declares, the featured product card is hidden, so the test's wait on the product name and its price check no longer match what a viewer sees. That test also never checks L5, that the room's chat history appears.

Right now watchPcRoomLive grants devices, opens the live list, waits for the rooms, and taps "翡翠原石现场开". It checks that a PCLiveRoomActivity opened and then waits for "淡水珍珠手链", the featured product. It then asserts the anchor, "860人围观", the title, "¥399.00" and "1200". That all depends on the product card being visible. The new ShadowManifestOrientation makes an activity that has not requested an orientation report the screenOrientation from its manifest entry. For the PC room that is portrait, and in portrait, where the viewer can send messages, the product card is hidden. So the wait on the product name has to go, and so does the price.

The floating-window scenario needs the same route into the room, so I'm pulling the opening steps into a private helper that returns the room activity. The helper should wait on something that shows in every orientation, and "860人围观" fits. A second copy of those steps in the new test would drift over time. watchPcRoomLive then asserts the anchor, the title and "1200". It also waits for the chat line "王女士：这块料子水头真好", which is L5: the room's history from liveroom/audienceInteraction showing in the message list. Everything from the like step onward stays as it is.

For L9, the app checks the overlay permission before it floats anything. Probably that check goes through AppOpsManager, so I set op 24 (drawing over other apps) to MODE_ALLOWED for this uid and package through the Robolectric shadow. Once the room is open, I leave it by clicking the first child of R.id.titleBar, the back control. Robolectric does not run services by itself. So I read the next started service from the application shadow and assert that it names LiveFloatService. Then I build that service from the same intent and call create and startCommand, as the system would. After that, FloatWindowManager.getInstance() should report isFloatShowing. Once the main looper settles, the room should be destroyed and the float should still be up. That is the core of L9: the window outlives the activity.

The reverse path is a click on getLiveView(). After settling, the top activity should again be a PCLiveRoomActivity, and isShowing should be false. I deliberately use isShowing here and not isFloatShowing. The two probably differ, and what I care about is that no window stays on screen over the reopened room. I still need to check that the FloatWindowManager singleton does not carry state into other tests. If it does, something has to reset it between them.

The service call is an edge case. If leaving the room without the permission starts nothing, getNextStartedService returns null, and the test would fail with a null dereference and not a clear assertion. Setting the op at the very start keeps this test on the allowed path only; the denied path would be a separate case. The new shadow also has to be registered for these tests. Otherwise the room keeps reporting "unspecified", and the product-card assumption would quietly hold again.